The interstitial ad load callback in app.core extends e7.b_2, overrides a and b, and casts to e7.a_2, all names that carry no meaning. Nobody can tell which ad event each method handles, and every SDK update risks breaking it. It should be written against the Google Mobile Ads interstitial API by its real names, with unchanged behaviour.

InterstitialLoadCallback extends e7.b_2 right now. a(l_2) clears adManager.interstitialAd when loading fails. b(Object) casts its argument to e7.a_2 and hands it to setLoadedAd, which stores the ad and calls c(...) on it with an InterstitialContentCallback. It works, but none of those names says that a is the failure callback, b is the success callback, or c attaches the full-screen content callback. Other callers also name these types the same way: the app.audio load callback, the rewarded-ad activity and the app-open code. Those are moving to the real SDK types as well, so this class has to match them.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That is the typed overload, so the Object cast goes away. setLoadedAd takes an InterstitialAd and calls setFullScreenContentCallback. Behaviour stays the same: a failure nulls the stored ad, and a successful load stores it and attaches the callback. The field on InterstitialAdManager and the InterstitialContentCallback constructor still need checking to make sure they use the same types. A test should confirm that a failure leaves interstitialAd null and a successful load stores the ad with the callback attached.